The Dagger-style component wiring for the transfer-sign screen is out of step with the rest of the signer screens. The other component builders now name each setter after the parameter type it takes, for example componentProvider(ComponentProvider). The transfer builder still uses its own names, transferModule(...) and appComponent(...), and callers have to remember which screen uses which convention. The component also still refers to the older interface and activity-injector names. The transfer component should follow the same naming as its siblings so it can be built and injected the same way everywhere.

Today DaggerTransferSignComponent implements TransferSignComponent. Its builder exposes transferModule(TransferViewWrapper) and appComponent(ComponentProvider). build() returns TransferSignComponent after checking that both values are present, and each missing value fails with an IllegalStateException naming its type. injectActivity builds the full presenter, with view and both models, and hands it over through TransferSignActivityInjector.setActivityEntry. The surrounding components have moved to type-named builder methods: DaggerSignerListComponent has signerViewWrapper, and every component has componentProvider. The transfer component is the odd one out.

I will rename the builder setters to transferViewWrapper and componentProvider. This matches the sibling components and does not change behaviour. The null checks through Preconditions.checkNotNull stay, and build() validates exactly as before. The interface the component implements and returns becomes TransferSignInjector in the same di package. I spell it fully qualified in the implements clause and the build() return type, probably to avoid a clash with a similarly named type elsewhere. The activity-side helper also changes name, from TransferSignActivityInjector to TransferActivityInjector, with the same setActivityEntry(instance, presenter) call. I considered keeping the old setter names as aliases, but that would keep two conventions alive, which is what I am trying to remove.

Some other code still needs checking. The new TransferSignInjector interface and the renamed TransferActivityInjector have to exist with matching signatures. Every call site in the transfer activity that uses builder().transferModule(...).appComponent(...) must switch to the new names, or it will not compile. Any reference typed as TransferSignComponent probably needs updating too. A test should build the component through the renamed setters, inject a TransferSignActivity, and assert that it receives a presenter. It should also check that omitting either value still makes build() throw IllegalStateException.